When the start screen clears cached data, it wipes all of the app's data, which is far broader than intended. The cleanup should remove only the mini-program caches, keeping the rest of the app's state. Separately, when the user gives consent, a second consent dialog can stay on screen after the first has been dismissed. Both dialogs should close when consent is accepted.

In ActivityStart, the cache-clearing branch builds an AppCleanUtils and calls cleanAllAppData(), then calls writeUUIDBack(). That sequence suggests the broad wipe takes the UUID with it, so it has to be restored by hand. The cleanup is really meant for stale mini-program resources, so I want a cleaner whose scope is only that cache. I'll add a UniMpCleaner in the common utils package with a cleanAllMiniProgramCache method. Narrowing AppCleanUtils itself would also change the behaviour of any other callers it may have, and I haven't checked for them. I'll leave writeUUIDBack in place, since it does no harm. Whether it is still needed depends on what the new cleaner deletes, and that needs a look. The rest of the try block stays as it is.

In the consent handler, only baseDialog is dismissed before setRequestPermisSuccess(true) is persisted. baseDialog2 can also be showing, so it needs the same null-checked dismiss. Otherwise it lingers while the flow moves on to the version check. Tests should confirm that after a clean, mini-program cache directories are gone while preferences and the UUID remain. They should also confirm that accepting consent leaves neither dialog showing.